Swiping to delete a cash account in the cash account list does not delete it. The delete action hands the account to the presenter's add path, so the row the user means to remove is written back, not removed. The fragment's lifecycle, close and teardown hooks, and its swipe and touch-guard calls, use odd, hard-to-read names (`onCreateView6`, `b()`, `a(true)`) that differ from the sibling account list screens. Swipe-delete should really delete, and the cash list should use the same hook names as the other account lists, so that shared fixes apply to all of them.

Today `deleteAccount` in the cash list fragment checks that the account is not null, then calls `presenter.addAccount(account)`. The method's name describes a delete. The success callback `showAccount` removes the row, logs "删除现金类账户成功", posts a `BookkeepingEvent` with type 16 and closes the page when no rows remain. So the add call is the single point where the flow goes wrong. I will route it to `presenter.deleteAccount(account)` instead, which is probably the presenter method that leads to `showAccount`. I still need to confirm that in `BkAccountListPresenter`.

The rest of the work is naming. This fragment overrides `initInjector`, `onCreateView6` and `finishActivity`. The debt, assets and investment list fragments use different names for some of the same hooks. They are all moving to `setupFragmentComponent`, `createView` and `closePage`. Because these are `@Override`s, `BaseFragment` and the view contract behind `BkAccountListPresenter` probably need the same names. That still needs a look, along with any remaining callers of the old names. Inside this file, the two places that end the page must call `closePage()`: the empty-list branch of the list callback and the empty check in `showAccount`. `closePage` keeps its `getActivity() != null` guard, which matters because a presenter result can arrive after the fragment is detached.

The swipe and touch-guard managers are called through opaque single-letter methods. I will use the readable names: `release()` in teardown, and `setInterceptVerticalScrollingWhileAnimationRunning(true)` plus `setEnabled(true)` during setup. I am keeping the same order and the same `true` arguments, so behaviour should not change. The teardown still releases each manager only when it is non-null and nulls it afterwards, so a repeated call skips it. All of that still runs before `super.onDestroyView()`. The delete-success log moves from `Logger.a` to `Logger.d`, matching the other lists. What `a` means as a log level is unclear, and debug is the right level for this message.

I considered leaving the names alone and fixing only the add/delete mix-up. But the sibling fragments are being aligned in the same change. If this one is left out, it will either fail to override the renamed base hooks or drift again. A local alias would not help for the same reason.

Edge cases stay as they are. A null account, from a position with no item, is skipped. The item count is read after removal, so zero means the activity is about to close. An empty reload closes the page rather than showing an empty list.

A test should pin down that a swipe-delete calls the presenter's delete and never its add. It should also check that the delete-success callback removes the row, posts a type 16 event and closes the page only when the count reaches zero. A further test can confirm that calling teardown twice does not release a manager twice.